Our list screens end a pull-to-refresh by passing the bare numbers 0 and 1 to refreshFinish, meaning success and failure. Readers have to guess or depend on comments to know what each number means. The success and failure outcomes should be clear at each call site, and the same in every activity.

In DoorActivity the houseObserver calls refreshList.refreshFinish(0) in handleResult and refreshFinish(1) in handleError. Those literals carry the success or failure meaning that the pull header shows, but nothing at the call site says so. HouseActivity, AuthorizeActivity, GuideActivity, ProposalListActivity, NoticeActivity and RepairListActivity repeat the same pattern, and some of them have comments explaining "0: refresh succeeded". I'll use PullToRefreshLayout's named constants SUCCEED and FAIL in place of the numbers. That is better than adding a local constant per activity or writing more comments. I still need to check that those constants exist on PullToRefreshLayout with the values 0 and 1, because otherwise the header's shown state would change.

The change has to go into every activity at once, and the comments that cite 0 and 1 need updating too. Behaviour should stay exactly the same. A test could drive the observer down both paths and assert that refreshFinish receives SUCCEED on a result and FAIL on an error.